The RTL padding in EdgeInsetsModifiers reads the layout direction from a local accessor in `locals.CompositionLocals`. Other composables read it through their own parallel wrappers. The layout-direction local should come from one shared, standard Compose source. Then every screen agrees on direction and start/end swapping works the same everywhere.

Right now, when insets are localized, EdgeInsetsModifiers consumes `CompositionLocals.getLocalLayoutDirection()` from the `locals` package. It compares the result to `AlignmentArgs.Rtl` to decide whether start and end get swapped. Reading the local inside that replace group is what makes a direction change recompose the branch. Other components read direction and density through differently named wrappers: `platform.CompositionLocals.localLayoutDirection()`, `layoutDirection()` and `density()`. If any of these wrappers resolves to a different local than the one the platform actually provides, RTL mirroring can silently disagree between screens.

I'm pointing the consume call at `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()` and changing only the import and the class name in that call. I'm not adding yet another wrapper. The comparison and the swap logic stay as they are. Tooltip, slider track and sliding-button code move to the same accessor, and the now-unused wrappers probably need a look for removal. A test should provide an RTL layout direction and check that the start and end paddings swap. It should also check that changing the direction at runtime re-swaps them.